The title in the premium purchase screen gets its gradient span with the bare integer 33 as the span flag. A comment is the only thing explaining that this means exclusive-exclusive. Readers need the flag to be self-describing, matching the cleanup being done across other span-setting code.

In VipBuyLayoutListener's layout callback, the title text is wrapped in a SpannableString. A GradientSpan covering the whole string is applied with the literal flag 33, and the comment above the call says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is right. The problem is that a magic number needs a comment to be understood, and the comment can drift from the code. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That lets the comment drop the flag explanation and keep only the note that the span covers the whole text. I could define a local constant instead, but the platform constant already carries the meaning and is what the sibling files use.

The value is identical, so the gradient rect, colours and span range stay exactly as they are, and no new test is needed. Existing rendering checks should pass untouched. The same literal-33 replacement is being applied in the adapter and fragment text providers. Any leftover bare 33 flags elsewhere, and stale comments still describing flag 33, such as the one in PercentText, probably deserve a look too.